Clean up the LASTNOTICE request builder in NoticeRequest. It builds a log string that is never used, and its parameter name does not follow the camelCase convention used elsewhere. The cleanup should not change the request that goes out, including every header.

Right now buildRequest takes a parameter called lastnoticeid. It starts by building a local string, log, from "lastnoticeid: " plus the id and a newline. Nothing in the method ever reads that string, so it is dead code that only allocates. I'll delete it rather than wire it into some logger. Adding logging would be a behaviour change, and this is tidy-up work like the boolean simplifications in ProfileEditDialog.

I'm renaming the parameter to lastNoticeId and updating the one use, where it becomes the LastNoticeId header value. Callers pass the argument by position, so renaming it touches no call sites. The method name, the HTTP method, the "smartwifipro_googleplay" target, and the order and values of the headers all stay the same. A test should build a request for a given id and check that the LastNoticeId header equals that id as a string and that AppId is still set.